The change-password screen still calls several helpers that no longer match the APIs the rest of the app builds against: its state factory, string-equality check, toast calls, resource lookup, theme access, icon set, layout-node plumbing and some modifier calls. The set-password screen and other screens are moving to the same set of APIs at the same time, and this screen needs to follow so the module builds consistently. Users should notice nothing. The two masked password fields, the shared show/hide toggle, the mismatch and minimum-length messages, and the success toast followed by closing the activity must all behave as they do today.

Right now `ChangePasswordScreen` remembers three states through `MutableStateFactoryKt.mutableStateOf`: the password, the confirmation and the visibility flag. It passes them into the content lambda. That lambda builds a column holding two `OutlinedTextField`s that share the visibility flag, a hint text and a submit `Button`. The submit handler compares the two strings with `StringMatchUtils.areEqual`, checks for a length below 6, and shows toasts with `ToastUtils.show`. On success the view model's callback shows a toast and calls `activity.finish()`. The logic is fine. The problem is the helpers it leans on, which no longer line up with what the other screens now use.

Most of the work is swapping each call for its counterpart. Equality goes through `Intrinsics.areEqual` and toasts through `ToastUtils.showShort`. The hint string comes from `StringResources_androidKt.stringResource` and the typography from `MaterialTheme.INSTANCE`. Node emission uses `ComposeUiNode.Companion` and `ComposedModifierKt.materializeModifier`. The updater is built with `ComposerUpdater.constructorImpl`. The deferred-apply step takes the accessor the companion now exposes, `getApplyOnDeactivatedNodeAssertion`. That name does not obviously fit the "deferred application" comment above it, so I want to look at it once more. Padding and height move to the same shared dp-modifier helper the set-password screen is adopting. State creation moves to the shared snapshot-state helper that screen uses too. The visibility icons come from `Icons.Filled` rather than `Icons.Default`, and `Text` and `Icon` resolve through the project's own wrappers.

I could keep hand-building `KeyboardOptions` with the positional constructor and its default mask of 123. That form is brittle and is duplicated across both fields here and probably in the set-password screen as well. A shared password-keyboard factory keeps every account screen asking the IME for the same thing, so I'll use one. For the same reason I replace the default-argument forms. `fillMaxSize` and `fillMaxWidth` take the default fraction through the trailing 1 and null arguments, and I write 1.0f explicitly instead. `PasswordVisualTransformation` gets its no-argument constructor, so the default mask character is still used.

The composable lambdas handed to `AGBack`, `IconButton` and the fields' trailing-icon slot get explicit `Function3` and `Function2` casts. I'm doing this because the parameter types those call sites now resolve to apparently need it. The remembered-lambda keys and the `$changed` masks stay untouched. Changing them would silently alter skipping or slot identity.

Edge cases need to hold steady. The remembered text-change and toggle callbacks still capture only remembered states, so caching them without keys stays correct. The submit lambda still has to be rebuilt when the view model or activity changes. Both fields must read the single visibility state, so the two masks never disagree, and the icon must follow that state. The ordering inside the column node also matters. Measure policy, locals and key hash come first, then the deferred step, then the modifier, with every child emitted before `endNode`.

A test should pin down the user-visible behaviour rather than the plumbing. Mismatched inputs give only the mismatch toast, even when the password is also short. Matching inputs under six characters give the too-short toast. Valid input reaches the view model, and its completion shows the success toast and finishes the activity. One toggle tap unmasks both fields and swaps the icon. Both fields also need to keep requesting the password keyboard type.